Several names in the video playback screens say the opposite of what they mean, which makes the code hard to follow and easy to break. In HomeVideoTreePlayActivity, the constant that picks the praise URL over the favorite URL in sendActionRequest is called VIEW_MODE_LIST. The boolean isNormalScreen is set to true when the player enters fullscreen and false when it leaves. The sibling screens have the same mix-up. Names in these activities should describe what they actually represent. Behaviour must stay exactly the same.

In this activity, sendActionRequest always sends item type "3" with the question id. It uses FAVORITE_SAVE_URL unless requestType equals the constant VIEW_MODE_LIST (value 2), in which case it uses PRAISE_SAVE_URL. Nothing about that constant relates to a view mode. It only marks a praise request, so I'm renaming it REQUEST_TYPE_PRAISE. The value stays 2 so any code that sets requestType keeps working, and the javadoc that names it gets updated too.

The isNormalScreen field is the more dangerous problem. The method that sets FLAG_FULLSCREEN assigns it true, and exitFullScreen assigns it false, so the name states the inverse of the real state. I'm renaming it fullScreen, which reads correctly at both assignment sites. I considered keeping the name and flipping the values instead. That would change what any reader of the flag sees, and this work is meant to be a pure rename. The same inversion exists in QuestionDetailActivity and QuestionActivity. There, the methods setNormalScreen and setFullScreen actually do the opposite of their names, so they become enterFullScreen and exitFullScreen. Call sites swap names without changing which body runs.

While I'm in those files I'll also fix other opaque parameter names: knowledgePointImgRequestImpl becomes currentIndex, arg1/arg2 in showError become what/extra, and the listener and orientation parameters get clearer names. In ChildClickListener, the renamed parameters must not shadow the groupPosition and childPosition fields the call relies on, so I'm using innerGroupPosition and innerChildPosition. I still need to check every reader of the old field names and the VIEW_MODE_LIST constant across the project. Since nothing should behave differently, a test only needs to confirm that a praise requestType still hits PRAISE_SAVE_URL, and that entering and leaving fullscreen toggles the window flag as before.